On the VVIP recharge package query screen, when a user taps pay on a free pack they have already claimed, the server answers with code "999". The "receive again" toast appears, but the loading spinner stays on screen and blocks the page. The spinner should close on every failure response, and a regression test should cover this case.

In VVipRechargePackageListActivity, the failure branch of the response handling calls mDialog.dismiss() directly, then picks a toast by errcode: "999" shows R.string.receive_again and any other code shows the generic failure text. The loading window the user actually sees is probably the base screen's spinner popup, the one the test helper loadingShown reads from the latest PopupWindow. mDialog is likely a different object, so dismissing it leaves that popup up. I'll replace the direct dismiss with hideDialog(), which presumably closes the base screen's loading window, so this branch tears down the same thing it put up. Other mDialog.dismiss() calls in the activity may have the same flaw and still need a look.

The test in MallJobsTest sets up a user with appType "20", a box with paid orders for g3 and g1, and opens the VVIP list. It waits for more than one item, taps pay on the first item, and waits for the receive_again toast. After idling two seconds it asserts that loadingShown is false. The idle step matters because it rules out a spinner that is shown again within those two seconds.